The rotation test for a customized home grid taps Show all and then Hide all before a single Save. Because of that, it never checks that the sheet restored after rotation and rebuild actually acts. The test should prove that Show all followed by Save brings back the home's rows. Only then should it check that Hide all's Save leaves Albums shown once, on its own.

Right now customizedGridSurvivesRotation rotates and rebuilds the activity and waits for the footer sheet to be STATE_EXPANDED. It then touches action_show_all and action_hide_all back to back and saves once. Since Hide all cancels out Show all, nothing shows whether Show all did anything on the rebuilt sheet. A restored sheet that looks expanded but whose buttons are dead would still pass. The test only shows that Albums ends up alone in nav_grid, which probably also holds if the edits never applied.

I'll keep Show all on its own and save. Then I'll wait until the content pane's texts include the server's host and port row, which only Show all would bring back, and call the existing hideAllRows helper for the Hide all and Save step. The final assertions stay as they are: the Albums row shows up in nav_grid, and its title appears exactly once in the content pane. I'll also update the comment above the test to describe both steps.